The scoreboard-writing blocks in the procedures each copy `entity` into a throwaway `_ent` local before using it. Power2OnKeyPressedProcedure also stores the score in a temporary before setting it. This adds clutter without changing what the code does. The aim is to use `entity` directly in these blocks, with the same objectives created and the same score values written, so the procedures are easier to read and maintain.

In the right-click handler, each scoreboard block starts with `Entity _ent = entity;`. It then fetches the scoreboard through `_ent.m_9236_().m_6188_()`, creates the objective ("active", then "size1") if `m_83477_` returns null, and sets the holder's score to 1 using `_ent.m_6302_()`. The alias does nothing, because `entity` is already known to be non-null at that point and is never reassigned. I will drop the alias and call `entity` directly for both the scoreboard lookup and the score holder name. The null check, the objective creation and the write of 1 stay as they are.

The same pattern appears in StrangeMixture, Centinel, GammaTNT, MetaHuman and Power2. Power2 also drops a `Score` temporary, which makes its `Score` import unused, so I remove that import there. The `_ent` parameter of the anonymous `getScore` helpers is a separate thing and stays. I am deliberately not pulling the repeated block into a shared helper, to keep this change small and mechanical. There is no behaviour to test beyond what exists now. A check should confirm that right-clicking still sets "active" and "size1" to 1, including on a world where those objectives do not exist yet.